When the cast encoder fails during start, the half-created codec is dropped without being freed, so its hardware resources leak until a later retry. Separately, the output-draining loop can crash if the encoder is stopped or released while it is copying out a buffer. Starting failures should clean up, and a concurrent stop should end draining quietly.

In CastHub's start path, the catch block logs the exception and sets codec to null. If the failure happens after the MediaCodec was created, for example in configure or start, that instance is never released. It keeps holding hardware encoder resources, and the next viewer's retry may fail because of that. I'll release it in the catch before nulling it, guarded by a null check because creation itself may be what threw.

In the drain loop, getOutputBuffer, the position/get copy, and releaseOutputBuffer run while stopEncoder may stop or release the codec from another thread. That surfaces as an IllegalStateException, which would escape the loop. I'll wrap those calls in a try and break on IllegalStateException, since a stopped codec means draining is over. Catching only that type keeps other errors visible. The nal array is allocated before the try, and the flag handling after it stays as it is.

Tests should check that a failing configure releases the codec and still leaves codec null. They should also check that stopping mid-drain ends the loop without an exception.